The wheel promotion callback has to cast each element of the lobby activity's wheelItems list to WheelItem before it can compare ids with the reward. The casts and their import are clutter. The lookup should read cleanly with the element type known at compile time, and its behaviour should not change.

In PromotionsCallback, the loop walks ((WDLobbyActivity)owner.activity).wheelItems and breaks at the index whose id matches wheelReward.getmID(). Each element gets an explicit cast to WheelItem, and the import of wheel.WheelItem exists only for that cast. The cast is needed because wheelItems is probably declared as a raw List on the activity, so get(i) returns Object. I intend to give that field a generic WheelItem type in WDLobbyActivity, which is one of the other files in this change. The element then comes back already typed, and both the cast and the import can go. I am not keeping a local typed variable here, because the declaration is the real source of the problem.

Nothing changes at runtime: the loop bounds, the equality check and the break behave as before. I still need to check every other place that adds to or reads wheelItems, so any non-WheelItem insertion shows up at compile time and other casts can be dropped. A test should confirm the loop still stops at the matching reward id and runs to size() when no id matches.